On the all-orders list, a failed load can leave the pull-to-refresh or load-more spinner stuck after the retries are used up. A failed load-more also loses its page, so the next attempt skips ahead. Retrying a load-more wrongly refreshes page 1. The retry count is never reset, and the list divider colour is invisible. Failures should end cleanly and retry the same request.

Right now, when the handler gets a failed reply it retries while httpLoadNum is at most 3. Each retry calls loadData(1), which is a refresh of the first page, whatever the original request was. A failed load-more therefore turns into a refresh. Once the limit is passed, the handler only shows the network_error toast. It never calls onRefreshComplete or onLoadMoreComplete, so the list stays in its loading state. The counter is never reset anywhere, so after one bad spell every later load gets no retries at all.

My plan is to re-run the same runnable rb on a new thread, which keeps the current page and mode. I will zero httpLoadNum at the start of loadData so each user-started load gets its own retries. When giving up, I will end whichever spinner is active using isRefresh. For load-more I will set count back to page - 1, so the next attempt asks for the same page again; I should check that this matches how loadData advances count. Separately, the divider's ColorDrawable is given 0xff3838, which has zero alpha, so it draws nothing. It needs full alpha to show. A test should force repeated failures on load-more and check that the spinner stops and the next load-more asks for the same page.